Adapters across the app reach resources through a mix of per-file aliases for nested R classes, such as Colors, Drawables, ColorRes and CustomParcelIcons. The names differ from file to file, and one file even aliases R.color twice. Resource references should read the same everywhere so the code is easier to follow and search.

The rating topic adapter imports R.color as Colors. The other adapters I am touching invent their own names for the same thing: Drawables, Layouts, CustomParcelColors, CustomParcelIcons, ColorRes. InnerContactAdapter imports R.color under two names and uses both in one block. A reader cannot tell what Colors.topicTextSelected is without scrolling to the imports, and a search for R.color.topicTextSelected misses these call sites. I am importing the generated R class itself and writing R.color.x, R.drawable.x and R.layout.x at each use. I am not adding more aliases because that would keep the inconsistency.

This is only a rename at the source level. The same resource IDs resolve, so the selected and unselected branches in bind behave exactly as before. The build needs to confirm that no file already imports a different R that would clash, for example a module's own R, and that every alias use has been replaced. Compiling is the real test. A quick check that rows still show the selected and normal colours would also help.